During Wi-Fi setup, after the user picks a network and enters the password, the screen treats any network connection event as success. The device can briefly reconnect to a different network, and we wrongly report success and stop waiting. Only a connection to the chosen SSID should count.

The connectivity callback in WifiPasswordFragment passes its early guard and then does the success work right away. It logs the MYH_STARTUP_CONNECTED_TO_SELECTED_WIFI_NETWORK event, removes the timeoutTask callback and unregisters itself from NetworkMonitor.instance.listeners. Only after that does it fetch the active NetworkInfo, and it uses it just for a debug log. So if the phone first reconnects to the old network, or to some other one, the fragment stops listening and cancels its timeout, even though the selected network never came up.

My fix is to fetch the active NetworkInfo through getActiveNetworkInfo2 before any of that success work. If the info is null, if getExtraInfo() is null, or if getExtraInfo() does not contain scanResult.SSID, the callback returns early. The listener and the timeout stay in place, so a later event can still succeed, or the timeout fires as usual. I reuse the variable that was already there, so the later null check stays as it is. extraInfo usually carries the SSID in quotes, and that is why I match with contains rather than equals. The catch is that a network whose name merely contains the chosen SSID as a substring would still pass. A test should pin down three cases: a connection to another SSID is ignored and leaves the listener registered, a connection to the selected SSID proceeds to success, and null info or null extra info is ignored.